The download list item holder picks its status icon, progress-bar style and status-text color by raw integer resource IDs such as 2130837619 and 2131296280. Nobody reading the code can tell which drawable or color is meant. Those numbers are assigned at build time, so any change to the resource set can quietly point them at the wrong asset, or at nothing. The holder should refer to its drawables and colors by name, and look and behave exactly as it does today.

In DownloadItemHolder the icon for each task.state (0 ready, 1 downloading, 2 paused, 3 failed) is a hard-coded int. The progress-drawable choice is another set of literals, with a loading default and separate paused and failed styles. The gray status-text color and the red one used when task.state == 3 come from getColor with literal IDs. These values only hold while the generated resource table keeps the same numbering. Adding or removing one drawable or color can shift them, and nothing fails at compile time.

I'll import com.weltetia.app.music.R and replace each literal with its symbolic name: d_ready, d_down, d_pause, d_failed, download_loading_style, download_paused_style, download_failed_style, gray_s_title_bcbcb7 and red_C22F32. I could instead look resources up by string name at runtime, but that is slower and still isn't checked at compile time. R fields are constants in this app module, so the switch logic and the fallback to the loading style stay exactly as they are.

The hard part is the mapping. Each number has to match the resource it resolves to in the current build. Three literals all map to the loading style, and that has to stay consistent. The same cleanup probably belongs in other classes that use raw IDs, such as the dialog factory, the notification manager, the float view and the adapters, and some of them will also need the R import. A test should render a holder for each state and check that it gets the expected drawable and text color, with failed showing red.